The toilet-job tests are too loose to catch a wrong area label or a history that leaks another area's faults. The fix report should be checked to show its area as "区域：T1-01-C". The history test's foreign fault should be stored the way a real save stores it, so area filtering is genuinely exercised.

Today, after opening ReportFixActivity from the third strip row, the test goes straight to the empty-device toast and never checks the settingTv label. So a report that shows the wrong area, or none, still passes. I'll assert the exact text "区域：T1-01-C" right after openNext.

The history test copies TR01, drops "area" and sets repairArea to "TA3". That is a made-up reference, probably not the shape a real save of another area's fault takes. I'd rather copy TR02, which is already in 女卫, give it oid TR09 and repairStatus "1" so it counts as pending, and remove "area" so only the repairArea reference stays, as a save leaves it. That way the history has to resolve the area through the reference and still leave TR09 out of the other area's list. The existing try block keeps the list assertions and should still remove the copy afterwards. I need to check that cleanup is still there.